The permission dialogs carry local names that are misspelled or misleading. In ExplainPermissionDialog, the padding value for the close button is called `paddiing`, and the layout params for the two icons are called `icon1Params1` and `icon1Params2`, even though the second one belongs to `icon2`. The sibling dialog and the permissions manager have similar typos. These names make the layout code harder to read and search, and they invite copy-paste confusion between the two icon rows. The names should be spelled correctly and match the views they configure. On-screen behaviour must not change at all.

In buildView, ExplainPermissionDialog computes a 5dp value into `paddiing` and applies it to all four sides of the close ImageView. Further down it builds two 42×42dp LinearLayout.LayoutParams for the phone and SD icons. Both get a right margin of `leftAndRight`, but they are named `icon1Params1` and `icon1Params2`. The stray "1" in the second name is misleading: it configures `icon2`. Someone extending this dialog could easily apply the wrong params to the wrong icon. The double "i" in `paddiing` is just a typo, but it is exactly the kind that makes grep miss things.

I'll rename the locals in place to `padding`, `iconParams1` and `iconParams2`, and leave every value, margin and call order untouched. I'm not folding the two icon blocks into a helper, even though they are nearly identical. That would be a structural refactor, and it doesn't belong in a pure naming cleanup. Each renamed variable is local to buildView, so nothing outside the method can reference it. The only edge case is a leftover use of an old name, which the compiler would catch immediately.

The same cleanup applies elsewhere. RejectPermissionDialog has the same `paddiing` and a `cancle` TextView with `cancleParams`. It also has a pointless `Context context = activity` local that can be dropped by passing `activity` straight to buildView. PermissionsManager's setter parameter `permissionListion` becomes `permissionListener`, with its Javadoc updated. There the literal `-1` for a denied grant becomes `PackageManager.PERMISSION_DENIED`; that constant is -1, so the value is the same. None of this should alter behaviour. A useful check is that both dialogs still inflate with the same sizes, padding and margins, and that `recheckPermissions` still reports denied entries with the same value it did before.